The binding classes each implement a local RootBinding interface, and it comes from several different packages: bindingcontracts, BindingContracts, viewbinding and app.base. Code that expects AndroidX view binding objects cannot accept them. The bindings should all conform to the standard AndroidX ViewBinding contract.

Right now MicItemBinding implements RootBinding imported from bindingcontracts. Sibling binding classes get a RootBinding from different places: BindingContracts, viewbinding and app.base. FrameBinding even refers to it by qualified name. So there is no single shared type, and none of them is the AndroidX ViewBinding that generic helpers and libraries expect. The fix is to switch each class to implement androidx.viewbinding.ViewBinding. I could instead merge everything onto one local RootBinding, but that would still leave the classes unusable wherever ViewBinding is required.

ViewBinding requires a getRoot method that returns a non-null View. MicItemBinding presumably already exposes getRoot, but its signature still needs a look to confirm the return type is compatible. The viewbinding artifact must also be on the module's classpath.

After the switch, any callers typed against the old RootBinding interfaces, and the interfaces themselves, need checking. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.